Several screens across the project refer to their resources as R$anim, R$id and R$layout, imported as if they were top-level classes of the module package. This affects the address picker dialog in the base module and screens or adapters in the common, components and overpower modules. The module resource class is R, with anim, id and layout nested inside it, so these references do not line up with it and the code cannot be built reliably. The goal is for every such screen to use the normal resource references of its own module, with no change in what users see or do.

ChooseAddressDialogActivity imports R$anim, R$id and R$layout from com.wellatra.base. It uses them for the exit animation in finish(), for setContentView with dialog_choose_address, and for findViewById on fl_address_container, tvCancel and tvConfirm. The module's resource class is R, with anim, id and layout as nested classes inside it. It is unclear why these dollar names appear in the source, but the compiler will not resolve them the way the code expects. The same pattern shows up in SampleCommonActivity, BaseFragment4, LinearActivity, GridActivity, PreviewAdapter and LdapLoginActivity, and probably in more files.

My fix is to import the module's R once per file and write R.anim, R.id and R.layout at each use. Importing the nested classes one by one, such as com.wellatra.base.R.id, would also compile. But it puts bare names like id and layout into each file, and it reads less plainly than the usual R.id form. Each file must import R from its own module: base, common, components or overpower. Pointing a file at the wrong R could still compile if the names overlap, and then it would quietly pick up the wrong resource. Everything else stays as it is. That includes overridePendingTransition(-1, ...) after super.finish(), the 60% height on the container, and the choose_style default of 1. LdapLoginContract$Presenter is not a resource reference, so it is outside this task and needs its own look.

The main check is that every touched module compiles with no dollar resource imports left. After that, a test should open the address dialog and confirm that the layout inflates and fl_address_container is found and resized. It should also confirm that Cancel finishes the activity with the bottom exit animation and that Confirm still runs its checks. Similar smoke tests should cover the sample dialogs, the recycler example screens, the preview adapter's view holder and the LDAP login button's click check.